MessageNote names the reply of the transfer registration as "content", but what it holds is only the server's result code ("0000", "E403", or "EDEF" on a parse failure). Callers that check success read as if they compare free text. Rename it so the code says what it means.

BalRegActivity compares getContent() against "0000" to decide whether to store the encrypted email. It compares against "E403" to show the duplicate alert. TransRegRequest fills that field from the JSON "result" key on both paths and falls back to "EDEF" when parsing fails. So the value is never message content, only a result code. The class comment ("Value object for each message note") is misleading in the same way. I'm renaming the field and its accessors to resultCode / getResultCode / setResultCode. Adding a second accessor next to the old one would leave both names live and keep the confusion. The constructor still initialises the field to "", so calling it on a fresh instance stays safe.

The rename has to reach every caller. That means TransRegRequest's setters and log lines, both comparisons in BalRegActivity, the class Javadoc, and the RequestRulesTest parser entry, which uses a method reference and so won't compile until it is updated. Any other use of getContent on MessageNote probably needs a project-wide search. The test should pin that a "0000" reply, an error code such as "E403", and malformed JSon ("EDEF") all come through the renamed getter.